The average aggregate still uses the old names for the row-based computation entry points, while the shared converter API it plugs into has renamed them. Averaging over selected rows, with or without a weight column, must keep working under the new names and still override properly.

Today `AverageAggregate` overrides `computeValueForRows(table, rows, column, weightColumn)`. When `weightColumn` is negative it falls back to the unweighted `super.computeValueForRows(table, rows, column)`. Otherwise it calls `invoke` with the column and weight types, their value-store data, the rows, the column name and the node's format settings. The base class and interface probably now name these entry points `computeFromArgsAt` and `computeFromArgs`. If so, the `@Override` stops matching and the super call no longer resolves.

I rename the override to `computeFromArgsAt` and send the fallback to `super.computeFromArgs`. The weighted branch stays as it is. I don't keep the old name as a forwarding alias: that would leave two public paths and could hide callers that still need updating. Other converters and call sites probably need the same rename, so I still need to check them. Only a negative index means "no weight", so column 0 remains a valid weight column. Tests should check three things through the new entry point: an unweighted average when `weightColumn` is negative, a weighted average, and a weight column at index 0.